In the registration branch of TaskRunner, the boolean that decides whether the 5-second re-register throttle is skipped and a full registration is forced is called versionChanged. The comments around it talk about a "version change", and one says "no regId is stored". In fact the flag is set only when the stored envType differs from y_2.a_5(), and the last check is the holder's valid field. Anyone reading or debugging registration gets a wrong picture of what triggers a forced re-register. The name and comments should describe the real conditions. Behaviour must stay exactly the same.

Right now the code builds a local boolean, versionChanged, and sets it true only when the envType on the RegisterInfo holder from PushHelper differs from y_2.a_5(). It is used in three places. It bypasses the throttle that rejects a register request if the last_reg_request timestamp in "mipush_extra" is within 5000 ms. It is one of the three OR'd conditions that trigger a full registration. And it is passed as the second argument to ServiceConnector.register. Nothing about an app or SDK version goes into it, so the name is wrong. The comment above the full-registration check says "no regId is stored", but the check actually reads the holder's valid field.

The fix is a pure rename plus comment corrections. I'll call the flag envChanged, because that matches the one comparison that sets it. I considered a vaguer name such as forceRegister, since that is how the flag is used. I rejected it because register() receives the flag too, and what it carries is the fact that the environment changed, not a policy. The comment will describe the last condition as the stored registration not being valid. That is what !valid checks, and I shouldn't claim how valid relates to a regId without looking at RegisterInfo.

All three uses have to change together, or the code won't compile. The conditions themselves stay the same: the same envType comparison, the same <= 5000 throttle with applyState and the warning log, and the same matches(appId, appToken) and valid checks. The parameter name on the ServiceConnector.register side probably has a similar misleading name. That is worth checking, but it belongs to a separate edit.

Since nothing changes in behaviour, a test only needs to pin down what already happens. A differing envType should skip the throttle and force registration with true passed to register. A matching envType inside the 5-second window should be throttled. A matching envType with matching credentials and a valid holder should reuse the existing registration.